The value classes that describe layout and UI state, such as OriginalNeedleLayoutPx, build their hashCode and toString through general helpers on ColorFormat, a class about colors that has nothing to do with them. Anyone reading one of these classes has to open an unrelated helper to learn how a hash is mixed or how the text is assembled. Each class should be self-contained and readable in place. The printed text must stay exactly the same, and equal objects must still hash alike.

In OriginalNeedleLayoutPx, hashCode starts from needleWidthPx times 31. It then folds each later field through ColorFormat.combineInt, and folds needlePivotXPx through ColorFormat.combineFloat. It finishes by adding the hash of needlePivotYPx with no further multiply. toString opens its builder with ColorFormat.startBuilder, which takes the first two field values and three labels. Nothing here is wrong in behaviour. The cost is that the meaning of each step is hidden in a color utility that has become a dumping ground for data-class plumbing.

I'll write each step out in full: add Integer.hashCode or Float.hashCode of the field to the running value, then multiply by 31. The new StringBuilder is chained with appends carrying the same literal labels. I'm keeping the field order and the final add-without-multiply, so the intent matches what the comment describes. I believe this is what combineInt does, given its arguments (value, running hash, 31), but I still need to confirm that against its body. The comment already allows hash values to shift without breaking equality, so an exact match is a preference, not a requirement. Integer overflow simply wraps, as it did before. Float.hashCode works from the float's bit pattern, and that behaviour does not change.

The same cleanup applies to AllSongsEntry. It switches from ViewUtils.areEqual to Intrinsics.areEqual and drops mixHash and builderOf. Once no callers remain, those ColorFormat helpers are probably removable, but I need to check for other users first. A test should pin down three things: two instances with equal fields are equal and have equal hashes, a change in any single field breaks equality, and toString gives the exact expected string.